The view model that backs the vehicle-type picker in the garage "add" flow has the vague name GarageAddViewModel2. The name says nothing about what the class does, and it doesn't match the fragment that uses it, GarageSelectVehicleTypeFragment. Give it a name that matches its role in every place that refers to it, so readers can find and understand it.

The class GarageAddViewModel2 lists vehicle types from the app config, or from a fixed fallback list, so the user can pick which type to add to the garage. The "2" suffix hides that purpose. The fragment that hosts it is already called GarageSelectVehicleTypeFragment, and the Hilt binding method in AppViewModels is already called garageAddVehicleType. I'm renaming the class to GarageSelectVehicleTypeViewModel so it pairs with its fragment. I'm keeping the binding method names, since only the class key and the parameter type carry the class name.

In AppViewModels, the class appears in two places and both must change together. One is the @Binds @IntoMap @LazyClassKey entry with @HiltViewModelMap. The other is the @Provides @LazyClassKey entry that returns true and carries @HiltViewModelMap.KeySet. If the two keys disagree, the view model lookup for the fragment's `by viewModels()` will probably fail at runtime. The same rename has to reach the fragment's generic argument and delegate, ListBaseBinding and RecyclerListBinding (the field, the setter and the cast in setVariable), and VehicleTypeViewModelFactory.newInstance with its doc comment. Any layout XML that declares the viewModel variable type also needs a look. A test should check that opening the select-vehicle-type screen resolves a GarageSelectVehicleTypeViewModel through Hilt and binds it to the list.